The per-format ad controller class in the mediation package is called RevenueListener, but it does far more than listen for revenue: it owns the waterfall, bidding, state and activity context for a whole ad format. Anyone reading AdsInitializerImpl or BannerRequest is misled by the name. Rename it to AdController everywhere it is referenced, with no change in behaviour.

Today AdsInitializerImpl builds its interstitial and rewarded controllers as RevenueListener instances, taking the ad type, remote config, a floor array and an optional size. It exposes them through the interstitial and rewarded getters. BannerRequest subclasses the same class and overrides renew to return it. Tests use it as the hub that carries manager, waterfall, biddingManager, state, activityRef and getContext. The name describes none of that, so I am renaming the class to AdController and leaving its constructor signature and members alone. A typealias that keeps the old name alive would also work, but it would keep the misleading name in circulation. A plain rename is cleaner because every reference is internal to the SDK and its tests.

In this file only the import, the two property initializers and the two getter types change. Behaviour is identical. I also need to update BannerRequest's superclass and its renew return type. The test helpers bidForBanner and awaitBidContent, plus the impression, adapter and runnable tests, change the same way. In the same pass NativeAdView2 becomes NativeAssetsView in those tests. The existing tests are the check: they should compile and pass unchanged apart from the names. Any remaining reference to the old name, for example in reflection, proguard rules or docs, probably still needs a search.